In ShopItemFragmentV3, the code that refreshes only the changed shop items takes `serialized.responseSerialized` as a list of JSONObject through an awkward double cast. I want that line simplified so it is easier to read, while the update behaviour and the offline-label fallback stay exactly as they are.

Inside the `Observable.create` block, `responseList` is taken from `serialized.responseSerialized` by casting first to a raw `List` and then to `List<JSONObject>`. That double cast is what you write when the source type could not otherwise be converted. Here it probably is not needed: `responseSerialized` is likely already a raw `List` or a `List<JSONObject>`, and either one assigns to `List<JSONObject>` directly, with at most an unchecked warning. I still need to confirm its declared type. If it turns out to be something like `List<Object>`, the direct assignment will not compile and the cast has to stay.

The runtime behaviour does not change. Generic casts are erased, so the elements are not checked at assignment either way. A non-JSONObject element still throws inside the loop, and the error still reaches the handler that shows the offline label. I am keeping that part of the comment and dropping only the sentence about casting through the raw List. Nothing else in the file needs to change. A test worth keeping feeds a list containing a non-JSONObject element and checks that the offline label appears.